The swipe-to-delete helper classes, SwipeItemHelper among them, live in an unclearly named `customview.a` package. The `customview.swipe` code they depend on sits apart from them. These helpers should live with the rest of the swipe code so the package layout is readable and consistent. The fragments that use them must keep compiling and behaving the same.

Right now SwipeItemHelper and several sibling classes are declared in `com.jalrevan.wellbeing.newfunction.customview.a`. At least one of them has to import SwipeExtension from `customview.swipe.helper`, and it already imports SwipeItem from `customview.swipe.item`. The name `a` says nothing about what the package holds, and the split across packages forces cross-package imports. I'll move these classes into `customview.swipe.helper`, next to SwipeExtension. That makes the SwipeExtension import redundant, so I drop it. The SwipeItem import stays because that class remains in `swipe.item`.

Renaming the package in each moved class only works if every consumer follows. This fragment, the one using MyCreateProgramPresenter, imports SwipeItemHelper, so its import has to point at the new package. The same goes for the fragment using MyOpusPresenter. Other references to `customview.a` still need a project-wide search, including any XML layouts or reflection that use fully qualified names. No logic changes. A build succeeding is the real check, and swiping an item in these lists should behave as before.